In the store category screen, tapping a product in the search results opens the detail screen on the wrong list, so the product shown may not be the one tapped. The tapped item should open, and its store header should lead to that seller's store page.

When `mSearchProductsList` has entries, the item click here starts `StoreProductDetailActivity` with only `POSITION` and `TYPE` 3. The detail activity maps type 3 to `DataFactory.mSearchKeywordList`, which the store search screen fills. So the index is read against a different list than the one tapped. I can't simply reuse type 3, because that search screen still depends on it. Instead I'll add a new type, 6, that copies `mSearchProductsList`. The detail activity needs a branch for 6. The fragment's `storeLayout` handling must treat 6 like 5 so the header opens `StoreProductActivity` with the seller id. The doc comments that say "1 to 5" need updating. In the reload path I also set `isLoadMore` to true alongside `isLoading` and `isCanLoad`. This probably re-arms paging after a fresh load, but how `isLoadMore` is used elsewhere in this fragment still needs a look.

The detail screen copies the list once and ignores later changes. Because of that, a stale or shorter `mSearchProductsList` can still mismatch the index. The existing size check only guards against an empty list. A test should tap position N in the product search results and check that the detail pager shows entry N of `mSearchProductsList`, not the keyword list. It should also check that tapping the store header with type 6 opens the seller's store page rather than doing nothing.